The home screen has three faults. The middle banner lands above the first collection row when the banner response arrives after the rows, but below it when the banner arrives first. It should always sit directly after the first row. If the collection response produces no rows while a middle banner is waiting, inserting the banner can fail. Finally, the top banner stops auto-scrolling for good once the user starts a vertical scroll on it, because the page scroll takes over the gesture. The banner should resume after the usual delay.

The middle banner reaches `rootView` by two paths. The collection branch places a held-back `mMiddleBannerView` at index 1, which is after the first collection row, as its comment says. The banner branch inserts it at index 0 when children already exist, which puts it above the first row. So where the banner ends up depends on which response arrives first. I'm changing the banner branch to use index 1, so both paths give the same layout.

Index 1 is only valid when there is at least one child. The banner branch already checks `getChildCount() != 0`. The collection branch does not, so if it finishes with no rows, `addView(mMiddleBannerView, 1)` probably throws an index-out-of-bounds error. I'm adding the same child-count check there. In that case the banner simply stays held in `mMiddleBannerView` for a later pass.

For the top banner, the touch listener removes `scrollTopBannerRunnable` on DOWN and MOVE and reposts it only on UP. When the enclosing scroll view intercepts a vertical drag, the ViewPager gets ACTION_CANCEL instead of UP. Nothing reposts the runnable, so auto-scroll stays dead. Treating CANCEL the same as UP restarts the full `mBannerScrollPeriod` countdown. Returning false still leaves swipe handling to the ViewPager.

Tests should check three things. First, the middle banner sits at index 1 whichever response comes first. Second, an empty collection result with a pending banner does not crash and leaves the banner unattached. Third, a CANCEL event re-arms auto-scroll.